When a user edits the home page categories, the choice does not survive: on the next start, or when hot categories arrive from the server, the default or hot list replaces it. Also, on a fresh install with an empty category table, the two category lists seem to get each other's defaults. Saved home categories should always win, and each list should fall back to its own defaults.

Today the application fills `userDefineCategory` from `default_category.json`. `AppStartActivity` and `BackgroundService` then overwrite it with the server's category list. Nothing reads back what the home page saved under `C.USER_DEFINE_CATEGORY`, so the user's edit is lost each time one of these runs. I want a single static step that reads that preference through `getSoftwareSP().getSValue(..., null)` and, if a value exists, parses it with `JSONParser.JSON2Array` into `userDefineCategory`. I call it at the end of the default loading and again after each server overwrite. That is better than teaching every caller about the preference. When nothing is saved, the value is null, so the default or hot list stays. The step casts `getApplicationContext()`, so it works from an activity or a service.

While here I fix the fallbacks. When the query feeding `dataListP` is empty, the code calls `initdatac`. When the type-2 query for `dataList` is empty, it calls `initdatap`. Those look crossed, so I swap them. Tests should check that saved categories show on the home page after a restart and after hot categories load, and that unsaved users still see the defaults.